On the order payment screen, when a payment request fails, the loading indicator goes away but the user is told nothing. Choosing UnionPay and confirming does nothing visible at all. Users should see the error message, and a clear notice that UnionPay is unavailable.

In PayOrderActivity, the payment switch handles each pay type except PAY_YL. The onError callbacks of the two payment requests only call hideLoading(), so the server's message is thrown away. The user sees the spinner disappear and nothing else. There is no case for PAY_YL, so choosing UnionPay falls through the switch silently. If loading was shown before the switch, it probably never gets cleared either. I'll add showToast(message) to both onError callbacks. I'll also add a PAY_YL case that calls hideLoading() and shows the UnionpayUnavailable string resource. Telling the user it is unavailable is more honest than quietly ignoring the selection. It also avoids building a UnionPay flow we don't support.

RechargeActivity has the same switch and the same gaps, so it gets the same two toasts and the same PAY_YL case. I need to check that the new break statements keep each case from falling into the next. Tests should select pay_yl_rb, click sure_tv, and wait for the latest toast to equal UnionpayUnavailable. On the recharge screen, the test should also confirm that loading ends.